In AllDecorationActivity, the decision whether pull-up "load more" is allowed uses a hard-coded row count. That number has to be kept in step with the page size by hand. If the page size changes, loading more quietly breaks. The check should always follow the configured page size.

In AllDecorationActivity, onBGARefreshLayoutBeginLoadingMore only allows loading more when mAllDecorationListAdapter.getmDatas().size() >= 3. The page size lives separately in mRecperpage, which is also 3. A comment on that field warns that the two must be changed together, which is fragile. CaseActivity has the same problem: it compares getItemCount() against a literal 6. So I'll make both checks compare against mRecperpage, and drop the now-stale warning comment.

I'm keeping the >= comparison as it is. Load more is still allowed once the shown rows reach one full page, and the delayed message 1 path doesn't change. A fuller check, such as "the last fetch returned a full page", would change behaviour and is beyond this fix. A test should set the page size to some other value and confirm that load more is allowed at exactly that many rows and refused at one fewer.